The settings screen has no place to manage the debrid services. Users cannot enter or remove an API key for each service, turn debrid streams on or off, or set stream filters such as minimum quality and codec. A debrid settings section is wanted.

Right now settingsScreen obtains the appearance, experience, player and update view models through hiltViewModel. It passes three of them to the detail pane in an extras map keyed by string constants, and the pane casts them back by key for each section. The debrid section needs its own state holder, with per-service keys, the enabled flag and the filters. So the cleanest route is to follow the same pattern. I add a defaulted hiltViewModel parameter and a new extras entry under its own key, and the pane reads it for the new section. I prefer this to creating the view model inside the pane, because callers and tests can still supply their own instance.

The Hilt factory and the reflection allow list both register the view model under an unclear string name. I probably need to switch that to the class name so that hiltViewModel resolves it. The screen test also calls settingsScreen positionally, so it has to pass a view model built on a repository. A test should check that the section appears and shows a masked key.